The value 199716 acts as the automatic-parking "operate from the head unit" state. It is written out as a bare literal in the parking activity's two checks and its two resets, and again in the layout's field initializer, its switch case and its Bluetooth-disconnect reset. The number means nothing to a reader, and changing it means hunting down every copy. I want all of these sites to refer to the existing named code in C6RLayout, with no change in behavior.

In AutomaticParkingActivity, two guards compare C6RLayout.mAutomaticParkingType against 199716. When it matches, they show the toast telling the user to operate from the head unit and return. The second guard also cancels slv after the toast and before returning. exit() and onDestroy() both send the EXIT control and then set the field back to 199716. The comment on the field in C6RLayout already says it starts equal to CODE_CHECKOUT_AUTOMATIC_PARKING, so the constant exists and carries the meaning. The code just doesn't use it. The risk is drift: if someone changes the constant, the activity keeps comparing against a stale number and the toast stops matching the state.

The fix is to replace each literal with C6RLayout.CODE_CHECKOUT_AUTOMATIC_PARKING. I'm not adding a local constant or an enum. A second copy of the value would bring back the same drift, and an enum would ripple through the switch on the type in C6RLayout. C6RLayout needs the same cleanup at its initializer, its case label and its disconnect reset, so all writers and readers share one definition. Because the switch uses it as a case label, the constant must be a compile-time constant (static final int). That still needs confirming. The field initializer referencing it must also compile in its declaration position.

Behavior should not change, assuming the constant's value is still 199716. That value needs checking rather than assuming. A useful test sets mAutomaticParkingType to the constant and checks that the start path shows the head-unit toast and returns early. It should also check that exit() and onDestroy() leave the field equal to the constant.